The private wrapper class that EventBus uses to carry a code alongside a posted payload has an unclear name, `Message2`. It suggests a second version of some other message type, not what the class is for. Anyone reading the filtering and posting code in EventBus has to open the class to learn that it pairs an integer code with an event. Please give it a name that says what it holds. The class is private, so behaviour and the public API must stay exactly the same.

Today `postCode` and `postEvent` wrap what they post in a `Message2` that holds an int code and an Object payload. `postCode` uses an `EmptyEvent` as the payload. On the receiving side, `observeEvents` narrows the subject's flowable to that type and maps each message to its payload. The code-aware observer narrows to the same type, keeps only messages whose code equals the requested one and whose payload is an instance of the requested event type, and then maps to the payload. The Javadoc on the class already says it carries the code so payloads can be matched by code as well as by type. The name is the only thing that hides this.

I'll rename the class to `CodedMessage`, which states its job. Then I'll update every reference: the class declaration and its constructor, the `ofType` calls, the generic parameters on the anonymous `Predicate` and `Function`, their method signatures, and the two constructor calls in the post methods. I'm keeping the anonymous inner classes as they are rather than changing their style, so the work stays a pure rename. The class is private, so nothing outside EventBus can refer to it and no other file needs to change.

The one real risk is a stray reference to the old name. The `ofType` filter takes a Class literal, so a missed spot would fail to compile rather than silently filter everything out. Existing tests, if any, should already cover the behaviour that must hold after the rename. Posting with a code must reach only observers registered for that code and a matching type, and a code-only post must still deliver an `EmptyEvent`.